Scheduled bossfights only fire once. At startup the plugin sets up a start for the next Monday through Friday at the configured hour and minute, but each of these runs a single time. After that first week no more automatic bossfights happen until the server restarts. The weekday bossfights should keep starting every week for as long as the server stays up. Stopping a fight by command should also leave no timers running.

In onEnable the plugin works out, through TimeUtil, how long it is until the next Monday, Tuesday, Wednesday, Thursday and Friday at the configured hour and minute. It then hands each delay in seconds, multiplied by 20 to get ticks, to scheduleSyncDelayedTask. A delayed task runs once and is gone. So every weekday slot fires one time and then never again on a server that stays up past a week. The simplest fix is to switch each call to scheduleSyncRepeatingTask. The initial delay stays the same, and the period becomes one week in ticks, 7*24*60*60*20. I don't recompute the next slot after each run. The first delay already lines the slot up, and the schedule is only as accurate as the tick clock either way.

Repeated starts make cleanup matter. If /bossfight stop runs while WaitingBossbar or EndedBossbar is counting down, their timerTask keeps ticking. Today only endWaiting and endEvent cancel it. A stray timer could spawn ravagers or end a fight after a stop. So both bars need to override stop to cancel timerTask before calling super.stop.

The tests should pin down two things. First, boot, let a full week plus the first delay pass, and check that a player who joined sees the start broadcast six times: five weekdays plus the repeat. Second, start and stop, then tick past the wait and check that no ravager appears. Also check that a stop and restart mid-fight leaves the new fight's bar in place.